Some code in MailActivity is confusing to read. A string is built from a stream's output and then never used. In the hashing helper, the two strings placed around the input have names that don't say what they are. The code should be easier to follow, and the results must not change.

After the loop that appends each line to `output` and closes `input`, the code assigns `output.toString()` to `outputString`, and nothing reads that local. I'll drop the assignment. The appending and the `return true` stay as they are. The `output` builder probably becomes write-only in that block, so whether it is still needed deserves a separate look.

In the hashing helper, `concat` holds the string placed before the input and `salt` holds the one placed after it. So one name describes an operation, and the other covers only one of two symmetric roles. I'll rename them to `saltPrefix` and `saltSuffix`. I could inline both literals into the concatenation, as the neighbouring task classes do with their error strings, but named locals show which side each value goes on. The values and the order prefix + string + suffix stay the same, so the bytes passed to `md5.update` are identical. A test should pin the digest for a fixed input before and after the rename.